The device-side preferences are split across more than one store. Badge printer settings, the tag picker flag, friends, banners, taxi and agenda state go through a separate storage object, while the event, user and auth values live in the main storage repository. All of them write the same preferences file.

I want a single preferences store that serves every one of these roles, so callers don't cast to different classes to reach the same file. The printer side also needs two things. First, a way to forget all locally stored badge printer settings, so the event's own badge config applies again. Second, the name, company and position visibility flags should read as "not set" when nothing is stored, and not as false.

Today the storage class implements only StorageRepository and AuthorizationRepository. Its javadoc says the auth keys share one file through the `preferences` field. The printer settings reach that file another way. QrReaderViewModel casts `_printerSharedPreferencesRepository` to SharedPreferencesStorage and writes raw keys through its `sharedPreferences`. Those keys include "_printer_label_size_key", "_automatic_printing_key" and the double-underscore visibility keys. SessionDescriptionViewModel does something similar with a storage implementation in another package: it calls `getEventId()` and reads agenda reminders through `sharedPreferences`. So two objects front the same data, and each caller has to know which concrete class to cast to.

My plan is to make this class the one store. It will implement PrinterSharedPreferencesRepository, EventTagPickerSharedPreferencesRepository, MyFriendsSharedPreferencesRepository, BannersPreferencesRepository, TaxiPreferencesRepository and AgendaSharedPreferencesRepository alongside the two it already has. Only the printer interface gets members for now. The others stay empty until a caller needs something, as their own docs say.

I considered keeping a separate printer store that wraps this one. That would keep the second cast target alive, which is exactly the problem. I also considered moving QrReaderViewModel's key writes behind typed setters. That is a bigger change. For now the view model keeps writing keys directly, but through this class's `preferences`.

Because the view model writes the raw strings, the printer key constants I define here must match its literals exactly. That includes the visibility keys that start with a double underscore, while the other printer keys start with a single underscore and none of them use the "_preferences_" prefix.

The reset removes all thirteen printer keys in one edit and uses `commit`, not `apply`. The view model already commits before it calls `refreshEventBadgeConfig.onNext`, because the rebuild reads the preferences back. A reset followed by a refresh needs the same ordering.

The visibility getters return a nullable Boolean. They check `contains` first, so an absent key gives null and the config's flag applies. A stored false is kept as false and does not collapse into "absent".

The reset must touch only the printer keys. The current event, user, tokens, access codes and reminders have to survive it.

Other code needs updating at the same time:
- QrReaderViewModel imports the interface from the `preferences` package and casts to this class's `preferences`.
- SessionDescriptionViewModel imports this class, calls `getCurrentEventId()` and reads reminders through `preferences`.
- The DI graph probably binds each of these interfaces to SharedPreferencesStorage today. It needs a look, so that all the interfaces resolve to this single instance. Otherwise the casts would fail at runtime.
- Whether SharedPreferencesStorage can then be deleted also needs checking against its remaining users.

A test should back this class with an in-memory preferences instance and cover the following:
- With nothing stored, each visibility getter returns null.
- After storing true and false, the getters return exactly those values.
- After writing every printer key plus an access token and the current event id, a reset clears all thirteen printer keys and leaves the other two untouched.
- The printer key constants equal the literal strings QrReaderViewModel writes, so a typo on either side is caught.